The dim-screen configuration screen's binding class exposes its list only as `recyclerview`, all lowercase. Callers expect to reach that same list through the camel-case name `recyclerView`, so they do not compile against the binding as it is now. The binding should offer both names for the one list view, so those callers build and work unchanged.

Right now `ActivityDimScreenConfigurationBinding` has three things: `rootView` (a ConstraintLayout), `recyclerview` and a nested `ToolbarnewBinding` called `toolbar`. Its `bind()` looks up the children by id, wraps the toolbar, casts the root to ConstraintLayout and calls the private constructor. Callers that write `binding.recyclerView` find no such field. Renaming `recyclerview` would break any code still using the lowercase name, so I keep it and add `recyclerView` as a second public final field. It is filled by the constructor and points at the same RecyclerView instance. It is not a second lookup: in `bind()`, after the existing checks succeed, I assign the already found `recyclerview` to the new local and pass it to the constructor.

The approach matches what the bluetooth and article-barcode bindings get in the same change. The missing-id path and the ConstraintLayout cast stay the same. The new alias exists only when binding succeeds, so it inherits the same failure modes. A test should bind a valid layout and check that `recyclerView` and `recyclerview` are the same object. It should also check that a layout missing the list still throws the NullPointerException naming the id.